When the favourites screen opens with no network, the app shows the "no internet" dialog but can then crash, because a later refresh of the screen still tries to update the empty-list state on views that were never built. Opening favourites offline should just show the dialog and leave the app usable, with the rest of the screen, such as the toolbar title, still updating normally.

In onCreateView, when AppUtils.isNetworkAvailable is false, the fragment only shows the internet dialog and skips building the list views and the adapter. load() already accounts for this: it only clears and reloads app.listfav and does the toolbar setup when adapter is not null. But it calls nofoundStatus() after that guard, so it still runs offline, and the comment in onCreateView says nofoundStatus throws when the list views are null. Any call into load() after an offline start therefore crashes. Probably the menu's delayed default-category broadcast is one thing that reaches it a moment after start, which would explain why the crash is not immediate.

The smallest fix is to move nofoundStatus() inside the existing adapter != null branch, since the adapter and the list views are built together. I prefer that to adding null checks inside nofoundStatus: the guard already stands for "views exist", and no empty-state message makes sense offline anyway. I also need to update both comments: the one in onCreateView so it says that load() does not call nofoundStatus offline, and the one in load() so it says the list views are null too. The offline test should let the main looper run past the 500 ms delay. It should then check that nothing throws and that the toolbar title still reads "Videos".